The folder background tint is still chosen through the generic feature-flag component's isEnabled check, not the launcher's actual night-mode state. Folders should follow whether the UI is in night mode, the same as the dock, blur overlays, search indicator and popup menus, so dark mode looks consistent.

Today FolderView, when the theme value is 3 or 1, reads a boolean it calls privacyMode by fetching FeatureFlags2 from AppComponents.components.getComponent and calling isEnabled(getContext()). That flag then feeds the tint and blur decision, next to the Color.WHITE fallback used when there is no model, container or theme state. The cause of the mismatch is that the night-mode state now lives in a dedicated dark-mode component. SettingsController2 sets it through setUiModeNight on configuration changes, and NightModeUpdater refreshes it on broadcasts. FeatureFlags2 is probably no longer kept in sync with that state.

I'll swap the lookup to DarkModeFeature and call isUiModeNight, importing it from the runtime darkmode package. I'll keep the same component accessor and the surrounding theme branch, which matches how the sibling views are being migrated rather than adding a separate helper. The variable name privacyMode is unclear, but I'll leave it. A test should check that the folder tint follows the UI night-mode state when the theme is 1 or 3.